SysIde's messageBox is moving to an order where the icon comes before the buttons. The configuration manager panel still passes buttons first. Because both arguments are plain ints, nothing flags the mismatch, and its delete-confirmation and error dialogs would show the wrong icon and buttons. Both dialogs should appear exactly as intended under the new order.

The panel calls SysIde.getInstance().messageBox twice. The delete confirmation passes BTN_Yes | BTN_No and then MSG_Question, and returns early unless the answer is JboUIListener.RETURN_YES. The config error dialog passes BTN_OK and then MSG_Error. The JdvIde implementation, its single-message overload, DtuUIListener and JboApplication are all switching to iconId before buttons. If this file stays as it is, the compiler accepts it, but the button mask would be read as the icon and the icon constant as the buttons. The confirmation could then offer the wrong choices, and the delete guard would misbehave. So I only swap the last two arguments in both calls and leave titles, messages and the return check alone.

Every other caller across the project probably needs the same swap. Since the types don't protect us, I still need to search for all of them. A test should run the delete confirmation with no display. The JdvIde comment says it then logs the message and returns the most cautious button offered, which here should be No. The test should confirm the delete is skipped, which proves the button mask reaches the right parameter.